The settings screen can't use the Settings model directly. It expects each row to expose a type, text, icon, detail, checked state, divider flag and sync account. Settings only offers progress, title, goal, subtitle, enabled, notify and description. The screen needs a way to read and set rows in its own terms.

Settings today holds generic fields (progress, title, goal, subtitle, enabled, notify, description). Besides the constructor-style fields, it exposes getters such as getDescription. The settings screen thinks of a row differently: a row type, display text, an icon resource id, a detail line, a switch state, whether a divider shows, and the account on the sync card. Renaming the fields would break every other user of Settings. Adding a second class would duplicate the data. So I'll add thin accessors that map the screen's names onto the existing fields. getType and setType map to progress, setText to title, getIcon and setIconId to goal, getDetail and setDetail to subtitle, isChecked to enabled, setShowDivider to notify, and getAccount to description. A comment will spell out the mapping.

No new state is added, so the two sets of names always read the same values. Only the accessors the screen actually calls are needed. I'll still need to check that the settings adapter uses these names. A simple test should set a value through one name and read it back through the other, for example setDetail followed by getSubtitle.